The playlist manager misbehaves in three ways. A cancelled expansion carries on after reporting the cancellation. Expansion listeners are handed the playlist as it was before expansion rather than the expanded one. A failed load leaves the status unchanged, so callers cannot tell a failure from a cancel. Listeners and status watchers should get the right playlist and status.

When the cancelled flag is seen during expansion, the service sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. The code after that branch probably still runs and may report another outcome. Stopping right after the error broadcast is the clearest fix, and it fits the early returns the handler already uses. On success, AudioService.onPlaylistExpanded is passed current, the pre-expansion playlist. The comment there says this is on purpose, since currentPlaylist is only replaced later. But listeners asked for the expanded playlist, so they should get p, the same object that goes out in the broadcast.

On load, a null result from a cancel or a failure leaves the status alone. I will set ERROR_LOADING when loader.hasFailed() and keep the early return, so a cancel still changes nothing. The neighbouring playlist managers need the same fixes. Tests should check three things: a cancel during expansion ends with CANCELLED_EXPANDING and a single error broadcast, the listener gets the expanded playlist, and a failed load reports ERROR_LOADING while a cancelled load keeps its earlier status.